When a network request fails on a page that is showing its full-screen loading view, such as during a reload, the loading view keeps spinning if the error takes certain paths, for example when it is shown only as a toast. The loading view should always stop on a network error.

Today `generalNetError` calls `disMissProgress()` first, so the progress dialog closes on every path. `loadingView.stopLoading()` is different: it only runs after the `checkNetWork` branches, just before the toast fallback. Any branch that returns early, including the `return true` inside the network-check block, skips it. The page then shows the error, probably as a toast or an error page, while the loading view stays on screen. I could add `stopLoading()` to each returning branch. Moving the null-checked call to the top, next to `disMissProgress()`, covers every return in one place, and any branch added later is covered too.

The `loadingView != null` guard stays, because some pages may not have one. I still need to check whether any branch that displays an error page relies on the loading view still being visible. Stopping it first probably only hides it before that branch draws its own state.

The test should sign in, open a page, and start its loading view again the way a reload does. It should then call `generalNetError` with `NET_noNet`, no page display, no network check and `useLibrary` true, and assert that the loading view's visibility is `GONE`.